The code compares against bare magic numbers and strings: error code 110 in Main2Activity's error switch, a JMessage error code, OPPO device model and brand strings, and -1 layout sizes. Readers have to guess what these mean. Each one should be replaced with a named constant so the intent is clear and the value lives in one place.

In Main2Activity, the error handler switches on eCode. Case 110 shows a ServiceInvaildDialog, and every other code only re-enables the button. The 110 has a comment but no name, so the value has to be kept in sync by hand wherever else it shows up. I'll point that case at CommonConstant.SERVICE_INVAILD. The name keeps the project's existing "Invaild" spelling, matching ServiceInvaildDialog. This needs an import of com.galdarix.publishing.constant.CommonConstant. The constant must be a compile-time int, or it can't be used as a case label.

I'm doing the same across the codebase. PushLive2Activity gets OPPO_PADT00 and OPPO_BRAND for the device check, and JMESSAGE_ERROR_ALREAD_IN_CHATROOM for the chat-room code. Where the platform already provides a name, I use it instead of adding a constant: WifiManager.RSSI_CHANGED_ACTION and ViewGroup.LayoutParams.MATCH_PARENT. Behaviour must not change. A check should confirm that error 110 still opens the dialog and that other codes still only re-enable the button.